The bootstrap domain channel hard-codes the primary host name in two places and calls the host-race helper with outdated argument names. It should share the bootstrap tuning's single primary-host value and match the helper's current signature, so the host can't silently drift.

Today `fetch()` builds its host order from the configured domains, skipping blank ones and trimming the rest. When `appendAnchor` is set, it appends the literal "primary-host.example". It then races the hosts through `HostRace.firstSuccess`, and the predicate compares each host against that same literal. The comment says a primary host that already appears among the domains keeps its earlier position. Because the name is spelled out twice, it can diverge from the bootstrap tuning that already holds `MANIFEST_PATH`. The race call also has to follow the helper's new parameter names: `entries`, `isFallback` and `perProbeTimeoutMs`.

I'll read the primary host from `BootstrapTuning` in both spots. I'll only rename the arguments and keep the 2500 ms timeout and the `accept` argument as they are. Other callers of `HostRace` probably need the same renames and still need a look. A test should pin down three things: with `appendAnchor` the primary host comes last, an earlier occurrence among the domains is not moved, and only that host matches the `isFallback` predicate.